When the web view's clients have been cleared and are put back, the download listener it gets is a different handler class from the one the other client-restore paths use. Downloads started after this restore should be handled the same way as everywhere else.

Right now this runnable checks `webView.clientsCleared`. If it is set, it installs a fresh `LocalWebViewClient` and `LocalChromeClient`, attaches a download listener built from `WebViewActivity$147`, and then stores `onShow` and `title` into `finishShow` and `finishTitle`. The other places that rebuild clients are being aligned on `WebViewActivity$146` as their download listener. That includes the `needClients` path and the popup views `mPopupView` and `popupWebView`. This site is the odd one out. It probably reaches a handler that is not the intended download handling, though the class naming itself is unclear.

I will point this site at the same `$146` class, built with the activity, rather than add a new listener type. One shared handler keeps download behaviour the same across every restore path. The rest of this block stays as it is. I still need to confirm that `$146` is a `DownloadListener` that takes a `WebViewActivity` constructor argument, and whether `$147` is still used anywhere after this. A test should check that after a restore triggered by `clientsCleared`, the web view's download listener is the same class that the popup and `needClients` paths install.